The OpenDreams and DRMAA helper classes build their CORBA TypeCodes from bare magic numbers: raw short values for value modifiers and member visibility, plus integer TCKind lookups, with comments spelling out what each number means. This makes the TypeCode definitions hard to read and easy to get wrong, and it diverges from other helpers that already use the named CORBA constants. I want these TypeCode constructions expressed in self-describing terms, with no change to the resulting TypeCodes, so that reviewers can check field visibility and primitive kinds against the IDL at a glance.

Right now OpenDreamsJobInfoHelper.type() builds a value TypeCode with a value modifier of (short)0 and JobInfoHelper.type() as its concrete base. Every member (status, progressData, guiltyNodeId, finalizationType, description) gets visibility (short)0x0001, and a comment explains that 0x0001 means public. The inline ProgressData struct gets its double "value" field through TCKind.from_int(7). None of this is wrong at runtime. But the reader has to decode every number, and the comment is the only thing saying what 0x0001 stands for.

The CORBA API already has named constants for these exact values: VM_NONE.value for a value with no modifier, PUBLIC_MEMBER.value for the public visibility flag, and the TCKind singletons such as TCKind.tk_double in place of from_int lookups. Using them makes the code say what it means, and it lets the explanatory comment go. I leave the comment about member order relative to JobInfo in place, because it still carries information the constants don't. I don't build a local helper that wraps ValueMember creation. That would be a larger restructuring of generated-style helper code, and the goal here is only readability with identical output.

The same cleanup applies elsewhere, and each case needs care so the values really stay the same. In OpenDreamsJobTemplateHelper, id is the one member that currently has (short)0x0000, so it must become PRIVATE_MEMBER.value, not PUBLIC_MEMBER. Its from_int(23) becomes tk_longlong, and jobPriority's from_int(2) becomes tk_short. TimeAmountHelper's alias over from_int(23) becomes tk_longlong. ProgressDataHelper's from_int(7) becomes tk_double, matching the inline struct in the JobInfo helper. JobInfoListHelper already uses PUBLIC_MEMBER but still has from_int(8) and from_int(3), which map to tk_boolean and tk_long. I should still check whether any other helper uses from_int or raw visibility shorts.

Because this is purely a refactor, a test should pin down that the TypeCodes are unchanged. For the OpenDreamsJobInfo and OpenDreamsJobTemplate types, it should assert the type_modifier, the concrete base, each member's name, order, access and TypeCode kind. That includes checking that id stays private and the rest stay public. For TimeAmount it should check the alias content kind is tk_longlong, and for ProgressData that "value" is tk_double. Round-tripping an instance through an Any with insert and extract would also confirm that marshalling still lines up with the declared member order.